Deserializing the JWT payload today relies on a dedicated type-token class and a set of wildcard-stripping helpers just to resolve the target type for Gson. That is more machinery than a non-generic JwtPayload needs. Parsing should stay as it is, including keeping the original token string, but with simpler, idiomatic code.

Right now JwtPayloadSerializer builds a Gson instance with a Date adapter and then works out the target type in a roundabout way. It takes JwtPayloadTypeToken().type, checks whether it is a ParameterizedType that TypeTokens.isWildcard accepts, and uses either its rawType or the result of TypeTokens.removeTypeWildcards. Only after that does it call gson.fromJson(json, dataType). JwtPayload is a plain class, so all of this only leads back to JwtPayload itself. In exchange it pulls in app.json.support.types.TypeTokens and app.auth.JwtPayloadTypeToken.

I'll replace it with kotson's reified fromJson<JwtPayload>(json) extension. It resolves the type at the call site, so the token class, the wildcard check and the ParameterizedType import all go away. The custom Date deserializer lives on the builder, which doesn't change. jwtPayload is still nullable, so the line that copies element.asString into jwt still runs through a safe call.

Elsewhere, the Account.token property references need a working setter that casts to com.beldarex.model.JwtPayload, and name should become a property override. I should also probably check whether JwtPayloadTypeToken is still used anywhere once this is done.

A test should decode a sample token and confirm two things: the Date fields parse through the adapter, and jwt holds the full original string.